Some local variable names in the domain-URL parsing code still say "gateway" (gwJsonArr) even though they hold a plain list of domain URLs. A reader is pointed the wrong way. The names should describe what the values actually hold, and behaviour must not change.

In JsonDecrypt, the parsing method builds a JSONObject from the input. It pulls the array named by arrName into a local called gwJsonArr. It then walks that array, building a DomainUrlBean from each element's "host" and "weight" fields. The "gw" prefix is unclear and does not match what the array holds, which is domain URL entries. I'm renaming it to urlJsonArr, in the declaration, the loop bound and the element access. Nothing else in the loop changes.

The same muddled naming shows up nearby, so I'm fixing it in the same pass. In DomainOptBean.toString, sbGw becomes sbUrls, and the loop variable urlList becomes urlBean, because it is a single bean and not a list. In Http.get, the parameter host becomes urlString, since a full URL is passed to new URL. Local and parameter renames don't change any signature callers rely on. Existing parsing and toString tests should pass as they are, and the output format must stay the same.